Two branches of SwitchLambda cast to types that do not match the values they handle: case 0, the cancellation callback, and the branch that marks a listener state active before returning its dispose action. These casts need to match the real types so that both paths build and run.

In case 0, the cancellation handler ignores the cause and asks the Callback2 held in primary to remove the token held in secondary, but it casts that token to CancelToken. The comment says cases 5, 11, 13 and 23 follow the same pattern, so those casts still need a look. The token a waiter registers should be a small type that holds only what it waits for, so I am adding WaitToken with a waiter field and casting to it here. Callback2.remove probably also needs to accept that type. A bare Object cast would hide mismatches. In the later branch, viewModel.active is already declared MutableState, yet it is cast to SnapshotValue before setValue. MultiHandler now uses MutableState from Compose too, so that is the type to cast to.

The dispose side needs no change. DisposeAction kind 2 removes the listener from its ListenerState and sets active back to FALSE through the same field. A test should register and then cancel a waiter, and check that its token is gone from the callback. It should also check that adding a listener sets active to TRUE and disposing sets it back to FALSE.